The form actions for the scrollable dialog (AppointmentFormAction kinds 25–28) have nothing on the dialog item to act on. The item needs to be able to show at full height, collapse back, return to the top of its list, and be dismissed, so those actions have a target.

Right now ScrollableDialogItem holds an enabled flag with a setEnabled setter, and it uses an index for its position in the list. Nothing on it records whether the dialog is at full height or has been closed. So the actions for kinds 25 to 28 have no method to call. I'll add two public booleans, expanded and dismissed, with small methods for each action. expand and collapse set expanded, scrollToTop sets index to 0, and dismiss sets dismissed.

Plain fields and setters fit the existing setEnabled style. They also keep the item a simple state holder instead of making it react to events. I probably need to check how kinds 25 and 26 map to expand and collapse in AppointmentFormAction, since the comment ties both kinds to expanded. Nothing here resets dismissed. A test should pin down that scrollToTop sets index to 0 from any position, that expand and collapse toggle expanded, and that dismiss sets dismissed.